The activity's Google sign-in wiring has misleading names. The field holding the Google credential callback is called nativeBridge, and the method that sends a sign-in error message to the page is called evaluateOnUiThread, as if it ran arbitrary script. Rename both so that readers and tests see what they actually do.

Today the activity builds a GoogleSignInCallback in onCreate and stores it in nativeBridge. That name suggests the JavaScript bridge, but the object is only the credential callback. evaluateOnUiThread takes a string and, when webView is non-null, posts a GoogleResultDispatcher with mode 0 to the UI thread. Every caller passes a Spanish user-facing error text, never script. The parameter name "script" is therefore wrong as well. I rename the field to googleSignInCallback and the method to dispatchGoogleError, and call the parameter message. Behaviour stays the same: the null-webView early return and the dispatcher construction do not change. The success path still goes through GoogleResultDispatcher with mode 1.

Everything that references the old names has to follow. GoogleSignInCallback's onResult and onError, CompletionDispatcher's failure branch, DispatchRunnable's clear-state path, and GoogleSignInTest all need updating. While I am in those files, I also give the local token variable in onResult a clearer name. The existing test already checks that each error text reaches the page, so it should keep passing unchanged apart from the renamed field.